The room skill card dialog no longer compiles against the current shared modules. The room dialog manager has moved to the audio room package and its API has changed. The recycler adapter's item click listener has a new shape. The user-info helper in DMGT expects a numeric uid. The dialog has to be brought in line with all three while keeping its behaviour. A tap on a card outside the chat button still opens the user's home page. While the user is in a room, the room's dialog manager is still told when this dialog shows and when it dismisses.

Today RoomSkillCardDialog imports RoomDialogManager from an app.core package and calls setEnabled(true) in show() and setEnabled(false) in dismiss(), both only when RoomManager.ins().isInRoom. The manager it needs now lives in com.quavatro.cyvozo.business.audio.room.dialog. Its flag is probably exposed as setDialogShow rather than setEnabled, and I should confirm that against the class itself. The meaning stays the same: tell the room that a dialog is up, then undo that on dismiss. So I keep the isInRoom guard on both sides and only swap the import and the method name.

The click listener is built as an anonymous subclass of BaseNewRecyclerAdapter.ItemClickListener with a constructor call, overriding onItemClick. Elsewhere in the project the same listener is now used as an interface with onItemClick2, for example in the home interaction list fragment. I follow that shape: drop the parentheses and rename the override. The body stays untouched, so any view other than btnChatView still routes to DMGT.openUserHomeFrom with source "7".

In the chat path, after PhoneBindHelper.isPhoneBound passes, DMGT.requestUserInfoAndOpen receives model.uid directly. The helper probably takes a Long now, so I pass model.uid.toLong(). If uid is a String, a non-numeric value would throw, so I should check how RoomSkillCardModel declares uid and whether it can ever be blank. The call openUserHomeFrom still takes model.uid unchanged.

A quick check should pin down three things. Show and dismiss toggle the manager flag only while in a room. A card tap opens the home page except on the chat button. A bound user's chat tap reaches requestUserInfoAndOpen with the numeric uid.